The nav drawer adapter looks up each row's icon and title through an unclear helper, e_2.o, which lives in an ad SDK's utility package. The lookup should use the standard view-binding child lookup, so the drawer no longer depends on that unrelated package.

Right now NavDrawerAdapter finds navigation_icon and navigation_title with e_2.o(itemView, id) and casts the result to ImageView and TextViewMedium. The helper's name tells me nothing, and it is imported from a vungle utility package, so drawer layout code depends on an ad library's internals. I want the lookup to go through ViewBindings.findChildViewById from androidx.viewbinding. It is the documented call for exactly this, and its generic return type lets me drop both casts. The other classes in this set are moving to named kotlin helpers such as Intrinsics and LazyKt in the same way.

The control flow stays as it is. The id variable is still set before each lookup so that a failure reports the missing view, and both null checks remain before NavItemBinding is built. I still need to confirm that findChildViewById returns null for a missing child, as I expect, so that the failure path keeps firing. A test should inflate the row and check that a complete layout binds, and that a layout missing either child takes the failure path naming that id.